The redpack loading popup is built and controlled through single-letter XPopup calls such as H, G, F, U, E and t. This makes it impossible to tell what shadow, drag, dismiss and show behaviour is configured. The popup code should read in the library's descriptive method names. It should behave the same as it does today.

In RedpackLoadingManager the builder calls H(true), G(false), F(false), U(fragment) and E(false) before asCustom(fragment). The show path checks E() and then calls H(), and dismissLoading checks F() and then calls t(). Nobody can review these single-letter calls. The same letters recur across the other popup managers, where they pair with hasShadowBg, enableDrag, dismissOnTouchOutside, setPopupCallback and dismissOnBackPressed. On the popup itself they pair with isDismiss, show, isShow and dismiss. I map each call one to one and keep the same arguments and order. That keeps the shadow on, drag off, touch-outside off and back-press off. The lazy creation on null and the show-only-when-dismissed guard also stay as they are.

The risk is a wrong mapping, because the same letter means different things on the builder and on the popup. H is hasShadowBg on the builder and show on the popup. F is dismissOnTouchOutside on the builder and isShow on the popup. The sibling files need the same treatment so the naming stays consistent. A quick check should show that calling the manager twice shows the popup only once, and that dismissLoading before any show does nothing.